The fields on the video stage event have confusing, inconsistent names. The same content-video response, its CPN and the interstitial data go by different names in different consumers. The fields should have one clear naming scheme used everywhere, so readers stop mixing up the content video with the ad or interstitial one.

The event fields are being renamed: the content response becomes videoData, its CPN becomes videoCpn, and the ad data becomes interstitialData and interstitialCpn. Some other consumers already read videoCpn. In this consumer, case 2 still reads playbackEvent.cpn and stores it as the controller's errorMessage, which a queued error is later matched against. The stage handling around line 419 still reads videoPlayerEvent.playerResponse. Both reads have to move to the new names, or this file will no longer compile once the event class changes. The change is purely a rename. The stored cpn and the response passed on at every stage keep the same meaning.

I am updating every reader now rather than keeping the old names as aliases, because two names for the same field would bring back the confusion this is meant to end. The other consumers need the same rename, and there are probably more call sites I still have to check. A test should confirm that the CPN stored on the ReelPlaybackController still matches the videoCpn of the event. It should also confirm that the response reaching ReelWatchFragment is the event's videoData.